The points v2 setup callbacks are named backwards. The listener method that reports every setup outcome is called onSetupFailed, even when it is passed true for success. The helper that ends every path, failures included, is called onSetupSucceeded. Anyone reading the startup flow gets misled. The names should say what the methods actually do, with no change in behaviour. The constructor parameter named "boss" should also get a clearer name.

Today SGApplication calls PointManagerSetupListener.onSetupFailed with a ready flag and an error code. In PointManagerSetupCallback, true leads to granting the "mclip.innate" item through ItemGrantCallback. False logs a warning and calls onSetupSucceeded(false). ItemGrantCallback.onResult calls onSetupSucceeded(true) whatever the grant result is. onSetupSucceeded ignores its argument: it sets the status to Ready, finishes TASK_PTS_SETUP and shows any deferred interstitial. So "Failed" is the name of the method that also reports success, and "Succeeded" is the name of the method that also runs after failure. I rename the interface method to onSetupFinished, because it reports both outcomes. I rename the helper to finishSetup, because it ends the task on every path.

This is a pure rename. I keep the boolean parameter on finishSetup and leave the logic alone, so only the names change. Every caller has to follow: the interface and its Javadoc, the SGApplication call site, ItemGrantCallback, and the comment in StartupActivity that names both methods. Any other implementers of the listener probably need checking too. While I'm in these files, I rename "boss" to anActivity in this constructor and in BillingSetupTask, and "helper" to billing in PointManagerUidCallback. A test should pin down that both the true path and the false path still leave pointManagerStatus Ready and finish TASK_PTS_SETUP.